The title bar's back-click callback has no single name across screens: some listeners implement onBackClick, others onTitleBack. The about-us screen should follow the title view's listener interface so the back arrow closes it and the project builds against the unified interface.

AboutUsActivity registers itself with CommonTitleView through setOnCommonTitleBackClickListener, and its back handler calls finish(). That handler is named onBackClick, though. The title view's OnCommonTitleBackClickListener interface declares onCommonTitleBackClick, and the view's back arrow calls that method. So the activity's method no longer matches the interface. The class probably stops compiling, and its @Override becomes an error. The fix is to rename the method to onCommonTitleBackClick and keep finish() as the body. I also need to update the comment that names the callback.

I could add a default method or an adapter to the interface so the old name keeps working. I don't want that, because other screens are being moved to the same name anyway: AboutThisSoftwareActivity, the feedback, help and settings listeners, and ThisTimeResultDetailActivity. Any other implementers in the project still need a look. A test should check that tapping the title's back arrow finishes this activity.